The generated injection factories, including the group-buy result presenter factory, implement an unclear `e_2` interface with a `d()` method, not Dagger's standard factory contract. They should implement `dagger.internal.Factory` and expose `get()`, so they plug into normal Dagger wiring and read clearly.

Right now GroupBuyResultPresenterFactory implements `a.a.e_2<GroupBuyResultPresenter>` and overrides `d()`. Each call builds a new GroupBuyResultPresenter from `repositoryProvider.get()`. Nothing is wrong with that logic. The trouble is the contract. Its name is unclear, it differs from the `javax.inject.Provider` type the class already takes in, and it isn't the interface Dagger-style components expect. The fix is to implement `dagger.internal.Factory` and rename the override to `get()`. The body stays the same, and so does the Javadoc wording about reading the provider on each call, with only the method name changed.

This has to move together across the other factories: adapters, models, fragments, presenters. A factory left on `e_2` would no longer match its callers. The stateless ones already describe `get()` or `create()` in their comments. Any component or caller still calling `d()` probably needs updating too, and that still needs a look. A test should check that two `get()` calls return distinct presenters and that each call reads the provider again.